The text-color setters for the left and right text buttons in TitleView name their argument `resId`. Callers read that as a color resource ID, pass something like R.color.x, and get a wrong color. The signature should make clear that it takes a resolved color value.

Both setLButtonTextColor and setRButtonTextColor pass their int straight to setTextColor on leftTextButton and rightTextButton. That method treats the int as an ARGB color value, not a resource ID. So the parameter name `resId` is misleading. Anyone who trusts it and passes a color resource gets an arbitrary color, because the resource integer is read as ARGB. Nearby methods like setLMutilButtonText(int strResId) really do take resource IDs, which makes the mix-up easier.

I'll rename the parameter to `color` in both setters and leave the behaviour alone. Another option is to resolve the resource inside the setter with getResources or ContextCompat. That would change what existing callers pass and break anyone already sending real colors, so a rename is the least disruptive fix. Parameter names aren't part of the binary signature, so callers still compile. I should still check existing call sites for ones that pass R.color values, since those are probably already wrong. There's no logic to pin down with a test.